The logo overlay in LogoLayer opens the bundled logo.png as a stream and never closes it. Each time the overlay is built, a resource handle can leak. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now LogoLayer passes the result of LogoLayer.class.getResourceAsStream("logo.png") straight into BitmapFactory.decodeStream. The stream has no name, so nothing ever closes it. It stays open until garbage collection, if it gets closed at all, and every new layer leaks another one. I'll keep the stream in a local variable and decode inside a try block. A finally block closes it, so the stream is released whether decoding returns normally or throws. I'd normally use try-with-resources, but this is Android code and that syntax probably depends on the project's minimum API and Java level, which I'd have to check. An explicit finally avoids that question.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Second, close() can throw IOException. I'll swallow that so a failed close can't break building the layout. The decoded bitmap and the layout params stay as they are. A test should confirm the logo still renders and that the stream is closed after the overlay is constructed.